The tag editor in TagComposables builds its "done" callback from a class in the chips package. That ties the notes tag input to a shared chips helper that is being retired. The tag-commit behaviour should keep working the same way, backed by the notes code, so the chips helper can be dropped.

Right now the composable fetches a remembered value and rebuilds it when commitInvalid is true or the slot still holds Composers.empty. It rebuilds it as a CommitInput from chips, built from tagsState, inputState, tagsTextState and the tag 14. The value is then cast to Function1<Any?, Unit> and used as onDone. The only reason the chips import exists is that one construction. I want the notes package to own the callback, so I will build app.notes.NotesContentLambda with the same four arguments instead. NotesContentLambda probably dispatches on that integer tag, so 14 has to map to the same commit-tags branch CommitInput handled. I still need to check that mapping.

I am keeping the remember/invalidate logic unchanged, and the Function1 cast stays. NotesContentLambda must implement Function1 so the cast still succeeds. Once this is done, the CommitInput import goes away, and any other users of CommitInput need a look before it is deleted. A test should confirm that pressing done in the tag input still commits the typed text into the selected tags and clears the input.